Every native module test in the Android app repeats the same boilerplate. Each one casts the application to ReactApplication and walks the instance manager's native modules to find its module by name. Each one also writes its own Promise implementation: an anonymous class, a CompletableFuture subclass, or a latch-based class. These behave differently on reject and have different timeouts. A missing module fails obscurely or not at all. I want one shared way for tests to get a module by name and wait on a promise, so the tests read alike and fail clearly.

In AppUpgradeModuleTest, setUp builds MainActivity and then loops over getReactNativeHost().getReactInstanceManager().getNativeModules(), casting the match for "AppUpgrade". If nothing matches, module stays null and the failure shows up later as a NullPointerException. The check helper builds an anonymous Promise backed by a CompletableFuture<String>. It formats resolve as "resolve value" and reject as "code message". The two-argument reject(code, Throwable) puts the throwable's text where the message goes. It then waits up to 10 seconds. SocketModuleTest, SingerDesignModuleTest and LoganModuleTest carry their own versions of the same two pieces.

I'm adding a TestHost class in the test sources under com.torvenex. It has a generic module(name) that throws an AssertionError naming the missing module. It also has a TestPromise that records value, code and message behind a CountDownLatch and asserts that it settles within 10 seconds. I'm basing it on LoganModuleTest's latch class instead of the CompletableFuture variants. It records value, code and message as plain fields, so each test can assert on whichever part it needs, where a future would give back only one object. Its reject(code, Throwable) already records throwable.toString() as the message. AppUpgradeModuleTest's check can therefore rebuild the same strings: "resolve " + value when code is null, otherwise code plus message. The string-based assertions in that test stay untouched.

Two details need care. The three-argument reject keeps only the message, which matches what AppUpgrade's anonymous promise did. A promise that resolves with null still reads as a resolve, because the branch checks code and not value. SocketModuleTest's Result turned rejections into exceptions, so those assertions now read value directly. LoganModuleTest's timeout goes from 5 to 10 seconds. The existing tests should all keep passing, and that is the check. Calling module() with an unknown name should fail with the clear message.